The headless tests can start the Sun & Moon MIDlet and press keys, but they cannot check what the application is for: the rise, set, twilight and transit times it computes, and the Moon's times, phase and picture. To test a known date and place today, a test would have to step through the Settings screen key by key. I want tests that set a chosen date, time zone and place, show the results and compare them with published values. That should include a polar-night case and the Moon's lit side, so that regressions in the calculations or their display get caught.

The test helper does little so far. It starts the MIDlet in MicroEmulator's headless host and waits until it runs. It reports the current screen, sends a game action through ScrollCanvas.keyPressed, and runs a soft-key command by reading its Command field from SunMoonMain. It also has a reflective get for private fields. It cannot put a given date or place into the app. It cannot wait for results, and it cannot read them. The results are computed on a Timer thread in SunMoonView and land in the private TextLabels sunPanel and moonPanel, whose text is kept in a char array called chars.

Entering a date, zone and coordinates through the Settings screen key by key would make every test long and tied to the screen layout. It is simpler to write the "Settings" record the way SettingsScreen.saveSettings writes it. That record is a boolean and a long, a boolean and a long for the date, a boolean, the zone as an int, the summer flag, longitude and latitude as ints, then a byte and two ints. Then the app starts again on that record. The store must exist before setRecord(1, …) can work, so I start once, quit with quitCommand, overwrite record 1 and start again. If the notice screen comes up, I dismiss it with okCommand as a user would. Afterwards the Settings screen shows the stored values, and acceptCommand followed by okCommand leads to the output. The place name is left to the background search. The coordinates are packed ints such as -0x000700 and 0x331E00 for London, probably degrees in the high byte and minutes below, and I still need to confirm that against the settings code.

Results arrive asynchronously, so I need a wait that polls the static calculating and moonCalculating flags and the timer field. It has a 20-second limit and fails with "no results". Starting the app also waits this way, so no calculation is still running when a test begins. For reading times, a multiline regex with the label anchored at the line start and followed by "HH:MM" gives minutes, or -1 when no line matches. The -1 matters for polar night, where Transit must be absent. Because the label has to be followed by a space and digits, "Rise" does not match the "Rise to set" line. A small UTC helper makes day timestamps without depending on the host's time zone.

Loading the record shows problems elsewhere. SettingsScreen sets the time item and dateSaved from the loaded values but never sets savedDate, so that needs to be assigned on load as well. TimeZoneField picks the fraction character with offset & 0x00FF, which is not the minutes past the hour, and it maps 45 to '\u00bf'. The remainder of dividing by 60 should choose ¼, ½ or ¾ instead, matching what getOffset reads back. HelpScreen page 0 builds a StringBuffer and sets it to null without ever filling the body, so it should set helpBody from helpTexts.

I also add smaller helpers for later tests. One presses a key several times. One returns a Command by name. One lists the commands the canvas offers, through Displayable's private getCommands. One waits up to five seconds for a label to show a given text.

The tests should pin London on 17 Dec 2026 in UTC: sunrise near 08:02, sunset near 15:53, civil twilight near 07:22 and 16:33, rise-to-set near 7:51 and transit near 11:58, all within two minutes. A high-latitude case at zone 60 should show "No rise event" and "No set Event", keep civil twilight, and have no transit. For the Moon on that date, the text should give rise near 11:54, a waxing gibbous phase about 54% lit, and a painted picture lit on the right. For 1 Jan 2024, it should give the January quarter, new and full moon times, and a waning disk lit on the left.